The app info screen turns off its loading shimmer through a general view utility class, while other screen code gets similar helpers elsewhere. Shared screen behaviour should come from one common screen home, so callers stop depending on scattered utilities and the shimmer behaviour stays unchanged.

Right now AppInfoView fills an array of four row layouts from the presenter, including detailsShimmer and modeShimmer. Once their contents are set, it calls ViewUtils.setShimmer(false, layouts). That is the screen's only use of util.ViewUtils here. Other classes are being moved onto a shared BaseScreen holder too; for example, ModemCommand is switching from Diagnostics.log to BaseScreen.initLogger. So I am pointing this call at BaseScreen.setShimmerActive and swapping the import for ui.screens.BaseScreen. I am not keeping a thin wrapper in ViewUtils. Two paths to the same behaviour would defeat the consolidation.

The call has to keep its place and arguments: false, for all four rows, only after their contents are filled, and before the RowClickListener tags 0 and 1 are attached. I still need to check that the new helper accepts the same varargs or array form and treats the false flag the same way. I also need to find any other ViewUtils.setShimmer callers, which probably exist. A test should confirm that all four shimmer layouts end up inactive after setup and that the row click actions are unchanged.